Text and image draw calls across the widgets pass anchor positions as bare integers such as 36, 33, 40 and 20. Readers need comments or memory of the anchor bit values to see what is meant. The anchors should say their alignment directly, and rendering should stay exactly the same.

In SoftKeyBar's paint, the left, center and right soft-key labels are drawn at the screen's bottom edge with the anchors 36, 33 and 40. A comment is the only thing that explains these as BOTTOM|LEFT, BOTTOM|HCENTER and BOTTOM|RIGHT. The same habit runs through TextLabel, ImageLabel, ProgressIndicator, TextArea, TextEditor, InputField and DropDownList, which use 20, 24 and 17 for TOP with LEFT, RIGHT or HCENTER. Magic numbers like these are easy to get wrong and hard to check, and the comments can drift from the values.

I'll write each anchor as the OR of the Graphics constants. The compiler folds them to the same ints, so behaviour doesn't change. That makes the old anchor-explaining comments redundant, so I'll shorten SoftKeyBar's comment to the bottom-edge note and drop the ones in InputField and DropDownList. I won't add local named constants, because the Graphics names are already the standard vocabulary. I still need to check the other files for leftover numeric anchors. There is nothing new to test beyond confirming that painting looks identical.